This player activity builds its download and track-info callbacks from four separate top-level classes with dollar-suffixed names ($16 to $19). Their role is unclear from the names, and understanding the screen means hunting through other files. The same holds for the sibling player activities. I want each activity to contain its own callback code, under names that say what each callback does, with the same behaviour as today: the same error handling, field updates, dialog order and error message. The player code then becomes readable and maintainable in one place.

Today the four factory methods, newDownloadListener, newTrackInfoListener, newNoTrackInfoRunnable and newTrackInfoErrorRunnable, each return a new instance of a top-level class named after the activity plus $16, $17, $18 or $19. Each instance receives the activity and, for the first three, the AudioItem. Nothing in this file says what those classes do. Their bodies live elsewhere and have to be read to learn anything. The class comment only repeats the suffix range. That is the whole problem: behaviour that belongs to this screen is scattered, and the names are unclear.

I plan to move the four callbacks into the activity as static nested classes with descriptive names. Each will hold an explicit reference to the activity and the captured item, in fields named like this$0 and val$nextItem. I prefer this to anonymous inner classes or lambdas. The factory methods can keep their shape and just construct the nested type. The field and constructor layout also stays parallel across the sibling activities, which get the same treatment with their own field names. The callbacks only touch package-visible activity fields, the activity's removeDialog and showDialog methods and the existing access$3300, access$5100, access$5300 and access$5500 helpers, so static nesting needs no extra plumbing. I still need to confirm that those helpers exist on this class with those signatures.

The behaviour I'm carrying over probably matches the current classes, but I'll check each body before deleting them. The download listener forwards onResult to access$3300 with the captured item. In onError it stores the message in errorMessage only when the code is -3 or -1, and ignores every other code. The track-info listener first removes dialog 3 and calls access$5300. It then sets trackName from the item's title. If trackInfo is non-null it copies artist, album and genre; if trackInfo is null it blanks all three so nothing stale from a previous track survives. It clears trackNote, sets url from the item's path, calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2.

The no-info runnable is close but not identical: it calls access$5500 before assigning the fields, not after, and always blanks artist, album and genre. I have to keep that ordering difference rather than unify the two. In both, trackInfoReady must be set only after every track field is assigned. The error runnable removes dialog 3 and then shows a Toast with R.string.unable_to_get_track_info and duration 1, the long duration. That needs an import of android.widget.Toast.

Beyond the nested classes, the class comment should stop pointing at $16 to $19. The old top-level classes for this activity should go once nothing else constructs them, which I'll search for. The sibling player activities get the same conversion, each respecting its own field set in applyTrackInfo.

Tests should pin down several things. onError with -3 and -1 sets errorMessage, while other codes such as -2 or 0 leave it untouched. onResult reaches the download-result handler with the item captured at construction, not a later one. A null TrackInfo yields empty artist, album and genre, while a non-null one copies them. trackName and url come from the item's title and path, and trackNote is always empty. trackInfoReady is true only once the fields are populated. Dialog 3 is removed before dialog 2 is shown. The error path removes dialog 3 and shows the long toast with the track-info error string.